The date picker view model builds its loading pipeline with RxJava single operators that carry unclear short names like x_2 and j0_2, and it subscribes through a one-letter method, a. Nobody reading the code can tell which step flattens, which maps, or where the observer is attached. The same names appear in several other view models and fragments. I want these spots to use RxJava's real operator and method names, so the flows read plainly and match the library docs. Behaviour must not change.

Right now the date picker flow fetches getDatePickerData from flightSearchApi. It wraps that in x_2 with FlightSearchFunction index 0, then in j0_2 with FlightSearchFunction index 1. It applies schedulers, then SingleDoOnSubscribe with consumer 0 to set loading. It attaches a ConsumerSingleObserver built from consumers 1 and 2 through withLoading.a, then adds the observer to disposables. From the order, x_2 is a flat map and j0_2 a map. The first function produces the next Single, the "zip with first/last selector status" step, and the second transforms the result. So the clear names are SingleFlatMap and SingleMap, and a is subscribe.

I keep the explicit operator construction rather than rewriting it as fluent calls like single.flatMap(...).map(...). That keeps this a naming-only change. The order stays fixed, with scheduling before the subscribe hook so loading is set on subscription, and it follows the style of the other callers. The observer is still added to disposables after subscribing.

The same renames run across other files. x_2 becomes SingleFlatMap, j0_2 becomes SingleMap, s_2 becomes SingleDoOnSubscribe and o0_2 becomes SingleResumeNext. Disposables' b becomes add, and Functions.e becomes ON_ERROR_MISSING. Every file importing the old names has to move together or it won't compile, so I should search the project for leftovers. The renamed classes must keep the same constructor argument order, source first then function. A test for this view model should check three things on subscribe: the loading state is set first, success reaches consumer 1, and an error from either function reaches consumer 2.